When a download is removed through the download manager, only its record in the local database (sportEdu.db) goes away. The file it wrote stays on disk and keeps using storage with nothing pointing to it. Removing a download should also delete the file it saved.

The remove method in DownloadManager does its cleanup partly before the lines I'm touching; that part still needs a look. After it, the method drops the entry from downloadInfoMap keyed by the download URL, then deletes the DownloadInfo row by id through WhereBuilder. Nothing touches the file, so every removed download leaves an orphaned file. The record already holds the path in getFileSavePath, so I can delete that file right after the database row goes. I'll also update the class comment so it says deletion includes the stored file.

The path may be null, probably when the download never got far enough to set one. So I guard the call to avoid building a File from null. I ignore the boolean that File.delete returns: a missing file, or a failed delete, should not block removing the record. A test should remove a finished download and check that both the row and the file are gone. It should also remove a download with no save path and check that no exception is thrown.